The view models' server calls (students, check-in, teacher attendance, memorization, chapter exams) are merged into untyped call blocks. Today they cannot run a Retrofit call through the shared IO and error handling, because the only helper here accepts a typed Boolean response. Those blocks need a way to get an ApiResult back, either with a mapped body or with the body left as it is.

Here sendAndCheck only takes a suspend call returning Response<Boolean> and gives ApiResult<Unit>. The merged blocks (ApiCallLambda) hold a call returning Any? and a transform over Any?, so they have nothing to call into. The services behind them are also untyped now, since ServiceBundle.api is Any and is cast at each use. I will add an overload of sendAndCheck that takes the untyped call and the transform. I will also add a safeApiCall that applies no transform and keeps the body. Both cast the call's result to Response<Any?> and hand it to withIoContext, so the IO dispatching and error mapping stay in one place.

A generic signature would not help, because the blocks share one untyped shape across many services. An unchecked cast matches what CredentialsCall already does. The overloads differ in arity, so resolution against the Boolean form stays clear. The risk is a call that returns something other than a Response. I still need to check whether withIoContext turns the resulting cast failure into an error result or lets it escape. Tests should cover three things: the transform runs on a successful body, safeApiCall returns the body unchanged, and a failed response maps the same way the existing sendAndCheck maps it.